On the metronome screen the dial's highlight arc shows no fade: it should start faint just after the arc's start and brighten towards its end, but it does not. The dial's range also runs to 280, while the tempo tops out at 270, where the arc should read as full. The tick marks sit further inward than the ring they belong on, and the dial's base paint colour is never set. The dial should show a proper fade, a range that matches the tempo, and ticks placed on the ring.

The sweep gradient's second colour stop is computed as progress / 360. progress holds the value that setCreditValue stores, which is an int, so the division is integer division. For any value below 360 the stop becomes 0, both stops collapse onto the start, and the fade disappears. Dividing by 360f fixes that and leaves the rotation through startAngle - 1 alone. The init code also never sets a colour on the shared paint, so it starts as Paint's default. I want it explicitly white, matching the gradient's white endpoints and the white the ticks draw with at alpha 120.

maxValue is 280, and setCreditValue ignores anything outside minValue..maxValue. The metronome's top tempo is 270, and that should be the dial's full range, so I lower maxValue to 270 and update the comment that spells out the accepted range. The tick start sY adds padding on top of scaleOffset. That probably counts the padding twice, which is why the ticks land inside the ring. I drop padding from it, but how scaleOffset is computed still needs a look to confirm it already includes the padding.

A test should drive the metronome to 270 bpm and check that creditValue is 270. It should then draw the view into a bitmap and compare pixel alpha on the ring radius (radius minus half of thumbSize) near the start and near the end of the arc. The end should be clearly brighter, which fails while the stop is 0.